The tab indicator in TabIndicatorLayout draws its sliding highlight by interpolating between two RectF bounds through an AndroidUtilities rect-lerp helper. That helper is now exposed under a more explicit name, so these call sites need to follow. The indicator should keep animating exactly as before, sliding and resizing between tabs or labels, and the file should build against the renamed utility.

Right now both indicator paths interpolate from firstBounds to secondBounds into indicatorBounds with AndroidUtilities.lerp. The first path measures child views and passes fraction. The second measures labels through getX/getY plus width and height and passes active. The result then goes to drawRoundRect with a dp(14) radius. The rect interpolation helper now has a rect-specific name, lerpRect. That name is probably meant to set it apart from the scalar lerp overloads, and it matches how other shared utilities are being renamed, such as Theme.CURRENT becoming Theme.current. So the fix is to swap the method name at both call sites and leave the arguments and their order alone. I won't add a local interpolation or an adapter: the shared helper is still the single place that does the math, and duplicating it would let the two drift apart.

Nothing else in the draw logic moves. The color, the alpha scaling by visibility and the zero-visibility skip all stay as they are. I still need to grep the project for any other rect-form lerp callers that would break. A test should check that indicatorBounds at fractions 0, 0.5 and 1 equals the first rect, their midpoint and the second rect.